The book-search code in TopActivity uses local names that say nothing, like object1 for the parsed server response and list for a Gson TypeToken type. It also builds the list of per-title searches with throwaway temporaries. This makes the zip-based lookup harder to read than it needs to be. Clean up the naming and the loop so intent is obvious, with no change in behaviour.

Right now the loop that feeds Single.zip pulls each title into a local, calls searchBook, stores the result in another local and only then appends it to sources. Neither temporary is used for anything else, so I'll call searchBook(titles.get(i)) inline and add the result directly. The order of sources stays the same, which matters because zip emits results in source order and the books have to follow the titles.

In the search body, object1 sits right beside the request's object, which makes it easy to mix the two up. I'll rename it to response. The TypeToken type is called list even though it is a Type and not a List, so listType is clearer. These are plain renames. The error check, the "data" and "desc" lookups, the books.size() > 0 branch and tryOnError all stay as they are. I'll leave the outer structure alone and not rewrite it further. The same renames belong in SearchResultActivity and TopFragment so the project reads consistently. No new test is needed beyond checking that the rankings still load in order and that a server error still reaches onError.